Screens that need a fingerprint login, or need to check whether fingerprint login is available, have no single helper to call. They repeat the intent setup and the device check themselves. Callers should be able to start a login for a given container and ask whether the app's authenticator works on this device.

FingerprintUtils already builds intents for FingerprintActivityV2 and has resolveAuthType, which maps the application's fingerprint wrapper to an AuthType such as NONE or ANDROID_BIO. Today a caller that wants a plain login must know that mode 0 means login and must add the container label under the "net.zenlario.android.auth.CONTAINER" extra. A caller that only asks "is fingerprint usable here" has to get the CtsAndroidApplication and compare against AuthType.NONE itself. I want both in one place next to the existing intent builders, so the meaning of mode 0 and the extra key live in one spot and stay in step.

For the login intent, a null container is allowed: I leave the container extra off, and the activity probably falls back to its default container, which still needs a look. For the support check, AppUtils.getCtsApplication may return null, so I treat that as not supported rather than let it crash. Tests should pin down that mode is 0, that the label is set only when there is a container, and that the check returns false for a null application and for AuthType.NONE.